The search pages (recent posts, user, location and tag search) come from a shared posts base that is a dialog fragment. So even when they are added to a container as ordinary pages, they still carry dialog machinery they never use. Only the notice page and the map action sheet are meant to appear as dialogs. The wanted outcome is that the search pages show in place with no dialog window over them, while the profile's action sheet still pops up as a real dialog. This keeps each screen's kind honest and stops stray dialog behaviour on the page screens.

Today PostsFragment extends DialogFragment, and its own comment says screens added to a container show as pages while the sheets are shown as dialogs. Every posts screen therefore inherits dialog behaviour, and the only thing that decides page versus dialog is how the caller happens to attach it. The search pages are always attached as pages. I want the type to state the intent, so PostsFragment becomes a plain Fragment. Its loading dialog field, LoadingDialog, stays in place, since that is a separate dialog and not the fragment itself.

The action sheet is the part that actually needs to be a dialog. If it relied on PostsFragment for that, the switch would quietly turn it into a page. BaseFragment already extends DialogFragment and is documented as the base for the notice page. So I will widen its doc to cover the map action sheet as well, and have the action sheet file import app.base.BaseFragment so the sheet derives from it. I still need to check every other PostsFragment subclass for calls to show(), getDialog() or dialog styling. Those calls would stop compiling or behave differently once the base is a plain Fragment.

The test needs to pin down both sides. First, it opens search for "bob" and waits for a row. It then asserts that no shown dialog is still showing except a LoadingDialog, since the progress spinner may legitimately be up. Second, it clicks the row, waits for UserProfileFragment2, and taps its follow button to bring up the action sheet. It then finds the ActionSheetFragment among the activity's fragments and asserts that its dialog is showing. It also asserts that the dialog window's decor view is the root of the sheet's view, which proves the sheet renders inside its own dialog window and not in the activity.